Assigning a Realm list property back to itself wipes its contents. Take a managed object whose link list (for example videoIds, mappingIds or items on the travel desk item) is read and then passed straight back to the same setter. The list ends up empty, or missing entries, instead of unchanged. This hits real code paths, such as copying or refreshing objects where the source and target list can be the same managed list. Setting a list to itself, or to another list of the same length, should leave exactly the given elements in the given order.

Each generated list setter currently works the same way. It checks that the Realm is valid, gets the OsList for the column, calls removeAll on it, returns early if the incoming value is null, and then iterates the incoming collection with a for-each loop, calling addRow with each linked object's row index. That is fine when the incoming list is independent of the target. It breaks when the incoming RealmList is the managed view of the very same column. removeAll empties the backing storage, so the incoming collection is now empty too, and the loop adds nothing. The property silently becomes empty.

The fix needs to avoid clearing the target before the elements have been read. The narrowest change that covers the self-assignment case is to branch on size. When value is non-null and value.size() equals osList.size(), I overwrite each position in place with osList.setRow(i, rowIndex). A list assigned to itself has equal length by definition. Writing element i to position i then reads value.get(i) from the target before or at the moment it is overwritten, so the contents survive. Any other case, meaning a null value or a different length, keeps the old clear-then-append behaviour. An aliased list always has matching length, so that branch can no longer alias.

An alternative is to snapshot the incoming row indexes into a local array before calling removeAll. That would also work, but it allocates on every assignment. It also diverges from the shape the other setters already share. The in-place setRow path avoids churn in the common case where a list is reassigned with the same size, and it keeps a single consistent pattern. I also switch the append branch from a for-each to an indexed loop over value.get(i), so both branches read the input the same way.

Edge cases. A null value with an empty target list has size mismatch logic guarded by the null check first. It falls into the else branch, which clears and returns, matching old behaviour. An empty non-null value assigned to an empty list takes the equal-size branch and does nothing, which is correct. proxyState.checkValidObject still runs for every element in both branches, so unmanaged or foreign-Realm objects are rejected as before. One subtlety: in the equal-size branch, an invalid element partway through leaves earlier positions already overwritten. Previously the list was cleared first, so a failure also left it partially written. Either way the caller is expected to be inside a transaction that gets cancelled.

This pattern is not specific to this class. Every proxy setter for a RealmList of objects has the same clear-then-iterate body. That covers the three setters here (videoIds, mappingIds, items) and the equivalents for specialities, categories, dates, arrStr and values in the other proxy classes. All of them need the identical treatment, so I apply it uniformly across the proxies. Primitive-value list setters, if any exist, probably follow a different template and still need a look.

A test should take a managed object with a non-empty list, assign obj.setVideoIds(obj.getVideoIds()) inside a transaction, and assert that the size and order of the element row references are unchanged. It should also cover assigning a different list of equal length, to check positional replacement. Assigning a shorter or longer list should verify the clear-and-append path. Assigning null should verify the list ends up empty.